The class that maps store rows to models and back is called StoreType, which reads like an enum of store kinds rather than a row-to-model mapper. Give it a name that says what it does, and keep every caller, including the shop test, compiling and behaving exactly as before.

StoreType holds an int kind: kind 0 maps EmojiPackRecord to EmojiPack, and kind 1 maps IconPackRecord to IconPackJob. It also exposes a shared GSON used for list columns stored as JSON arrays. BaseStore already keeps it in a field called mapper, and call sites in ActionCallable cast it and call toModel. So the name is the only mismatch. I'll rename the class to RecordMapper in place in app.store, keeping the constructor, the kind field and GSON unchanged. I'll leave the abstract getStoreType method name alone so the stores don't need wider churn. A rename that adds no alias is cleaner than keeping a deprecated StoreType subclass, since all the callers are in the project.

The ShopTest only touches the class through its import and the RecordMapper.GSON.fromJson call that decodes row.icons. It still has to check that the icon list holds 3 entries and that imageDataVersion is "2". Nothing else about the assertion changes. Probably other stores and tests import the old name too, and I'll need to sweep the project for StoreType references, doc comments included.